The update-flow helper classes take their `UpdateManager` as a parameter named `u`. `UpdateVersionCallback` also uses `clazz` and `obj` as parameter names. These names say nothing about what the values are. The constructor and callback parameters should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `UpdateVersionCallback`, the constructor takes `u` and `clazz`. It passes `clazz` to `super` and stores `u` in the `updater` field. `onSuccessful` receives an `Object obj`, casts it to `UpdateVersionResp` and hands it to `handleUpdateResponse`. The sibling classes store `u` into `updater` the same way: `UpdateHandler`, `DownloadTask`, `DismissClickListener`, `DownloadCancelListener`, `ExitClickListener` and `DownloadClickListener`. I'll rename the parameters to `updater`, `respClass` and `response`. These names match the field and describe the value.

Once the parameter shares the field's name, every assignment must stay written as `this.updater = updater`. Without `this.`, the parameter would just be assigned to itself and the final `updater` field would never be assigned, so the class would not compile. The `forceUpdate = isForceUpdate` lines don't clash and can stay as they are. Parameter names aren't part of Java signatures, so callers and the `@Override` on `onSuccessful` are unaffected. No new test is needed. The existing update-flow tests should still pass, and because `updater` is final, the compiler would catch a dropped `this.`.